The collage view's tests do not check where a filter lands. Choosing a filter should change only the selected photo and leave the others untouched. With no photo selected, it should change every photo. Nothing currently pins this down, so a regression in either case would go unnoticed. I want a test that opens a two-photo collage and applies a monochrome preset filter in both situations, then checks the exported image. The rotate/mirror test's pattern for waiting on background work should become something any test can reuse.

Filtering in the collage view is asynchronous. `setFilterRes` starts work off the main thread, and the result reaches the screen through a posted call. The only test that waits on such work today is the rotate/mirror/flip test. It builds its own `CountDownLatch` array and registers an `AsyncTaskListener` inline. Then it calls `applySecondAdjustment`, awaits the latch for up to 10 seconds, and calls `settle()` so the posted bitmap update runs before export. A filter test needs the same steps twice in one method. Copying that block again would be noisy, and re-registering the listener each time is awkward.

So I'll register the listener once, at the end of `open()`, and have it count down a `taskEnded` field. A small `runTask(Runnable)` helper replaces the latch with a fresh one of count 1, runs the job, asserts the await succeeds within 10 seconds, then settles. The latch has to be created before the job runs, because the task could end quickly on its worker. The rotate test collapses to `runTask(collageView::applySecondAdjustment)`. One thing to check: the listener is now in place before the `settle()` inside `open()`, while `taskEnded` is still null. I need to confirm that loading the collage never calls `onAsyncTaskEnd` at that point, or the callback would fail on a null latch. The `CollageInfo` import isn't used, so it can go. The test also needs imports for `FilterPresets`, `StickerGroup` and `FilterRes`.

For the filter itself I take the preset groups from `FilterPresets.getFilterGroups` and pick the second sticker of the third group as a `FilterRes`. The test relies on that entry being a monochrome filter. If the preset order changes, this lookup is the thing to revisit. Rather than hard-code an exact output colour, I check that the pixel is gray, meaning red, green and blue are equal. That holds for any desaturating filter, and it only means something because the source colours are not gray themselves. I sample each slot at (0.75, 0.75), away from the marked top-left quarter, so the marker never affects the reading.

The test opens two photos, taps slot 0 to select it, applies the filter, and exports. Slot 0 must be gray and slot 1 must still equal `COLORS[1]` exactly, which proves the selection confined the filter. It then taps slot 0 again, probably toggling the selection off. It applies the filter once more and asserts that slot 1 is now gray too, covering the "apply to all" path. Slot 0 is already gray at that point, so only slot 1 tells us anything.

Alongside this, the drawer's render path applies the filter and then, if a glitch resource produces an effect layer, applies that as well before posting the bitmap. With no glitch set, the exported pixels should come from the filter alone, which is what the gray check assumes. The test should pin three things: a filter goes only to the selected photo, it goes to every photo when none is selected, and each result is visible in the export once the async end has fired and the posted update has run.